Several adapter classes annotate their list-data constructor parameter with `@NonNull2` or `@i0_2`, imported from packages such as `annotation`, `markers` and `e`. These imports are unclear and do not match the project's AndroidX setup. Callers may pass no list at all. The adapters should use the standard AndroidX nullability annotation so the project builds cleanly and the intended contract is stated.

`MedDetailCommentStarAdapter` passes its `data` list straight to `BaseAdapter`'s `super(layoutResId, data)`. The parameter carries `@NonNull2` from an `annotation` package. That name is unclear, and sibling adapters import the same marker from different places (`markers.NonNull2`, `e.i0_2`). The real need is a single, recognisable annotation. The base adapter probably accepts a null list and substitutes an empty one, so the honest contract is `@Nullable` from `androidx.annotation`, not a non-null marker. I still need to check `BaseAdapter` to confirm that.

I am keeping `@Nullable` rather than switching to AndroidX `@NonNull`, because callers may legitimately pass null. The same swap has to happen in every adapter that uses these markers, including `ShowTagAdapter.setNewData`. Constructors like `AdapterZhongyaoKeli` store `data` directly in a field, so I need to look at whether that field's users tolerate null. A compile of the whole module with the stray imports gone is the main check. An adapter constructed with a null list should behave like one with an empty list.